When the ad list holds exactly eight entries and a row beyond the fifth is bound, the list adapter crashes. It tries to drop the first three entries but reads each one by the row position rather than from the front, and then fetches the row at a position that no longer exists. The trim should succeed, leaving five entries in order, and the out-of-range row should simply stay unbound.

In TalterelAdDataAdapter's getView, when items.size() is 8 the adapter loops three times, takes items.get(position) only to log its title, removes index 0, and calls notifyDataSetChanged. For a position of 6 or more, the logging read goes past the end as the list shrinks. Even if it survived that, the later items.get(position) would fail on a list now holding five entries. Only the logged item should be read from index 0, since index 0 is what gets removed. After the trim, a position past the end should give a null item. The existing item != null guard then leaves the row unbound instead of throwing.

I am keeping the trim behaviour itself, which is dropping three from the front and redrawing. I am not moving it out of getView; that would be a larger change to how this adapter works. The comment should say that a row past the shortened list is left unbound. The test should open the list, wait for five entries, and append three duplicates of the first three to the controller's ad list so it holds eight. It then calls getView(6, ...) directly. It should assert that the count is 5 again and that the former fourth item now sits at list position 1, which pins down that the removals really came from the front.